The client audit view misspells "связи" as "свзяи" in the communication-channel column headers: the old-value header, its group tooltip, and the new-value header. Users see "каналы свзяи" in the audit table. These labels should read "каналы связи" so the UI is spelled correctly and consistently.

In ClientAuditViewPanel, the columns are registered through super.addColumn with a Russian display label, a property key, a width argument and, for the first column of each old/new pair, a group description. For the communications pair, the labels "Ст. каналы свзяи" and "Нов. каналы свзяи" and the group text "Каналы свзяи" all contain the same transposed letters. This is purely a user-facing typo. The property keys communicationsOLD and communicationsNEW are correct and stay as they are, so data binding is not affected.

The fix is to correct only the three string literals to "связи". Column order, keys, widths and the createColumns call stay the same. If anything else keys off the header or group text, such as saved column layouts or filters, it probably needs a look. A test, if one exists for this panel, should check that the communications headers and group description render as "каналы связи" and "Каналы связи".